The image processing service shuts itself down as soon as any one request finishes, even while other requests are still loading. This can cut off in-flight image work. The service should stay alive until every outstanding request has completed, and only then stop.

Today onStartCommand starts an asynchronous image fetch for each intent, and each completion path calls stopMe, which calls plain stopSelf(). With no start id, that stops the service right away, whatever else is queued. The existing comment already says this stops the service while later requests are still loading. If two intents arrive close together, the first one to finish kills the service under the second.

I'll keep a count of pending requests, raised in onStartCommand and lowered in stopMe, and only stop once it reaches zero. I could rely on stopSelf(startId) alone, but the callbacks can finish out of order, so the count is the real guard. I also record the most recent startId and pass it to stopSelf, so a start that arrives in between isn't dropped. I clamp the count at zero in case stopMe runs more than once for a request. This assumes the callbacks run on the main thread; I should confirm that. A test should fire two starts, finish the first, and check that the service is still running, then finish the second and check that it stops.